The podcast activities refer to their app resources in two styles. Most references spell out the full package name in front of R, but a few in the same methods already use plain R. The long form makes lines hard to read, hides the actual resource name, and ties every call site to the current application package. Anyone renaming the package or reusing these activities must edit hundreds of references by hand. The code should refer to app resources one consistent, short way, and runtime behaviour must stay exactly as it is.

In this activity almost every resource lookup goes through the fully qualified class, uk.dralarix.gospel.sermons.christian.podcasts.R. This covers getActivityClasses, getActivityTitle and setContentLayout, the Shoutcast metadata strings, the ringtone toasts, the context menu entries and the time_current lookups. Yet the same file already uses unqualified R in places: R.string.repeating_all_songs sits beside the qualified repeating_current_song in the repeat switch, and the click handler compares against R.id.next and R.id.indicator_shuffle. That tells me unqualified R already resolves to the app's generated resource class in this file. The qualified form adds nothing except noise and coupling to one package name.

I am making the same normalisation in the sibling podcast activities: Podcast24831, Podcast24931_Episode and Podcast24943_Episode. Those cover metadata strings, theme attributes such as R.attr.toolbar_theme, view ids and the episode_controls layout. Any other file that still carries the prefix needs a look too. The goal is one convention across the podcast code. A file that keeps the long form would bring the inconsistency straight back.

The alternative I considered was the opposite direction: qualifying the handful of bare R references so everything matches the long form. That keeps consistency, but it makes every line longer and spreads the package name across the call sites. Resolving R through the file's package or import puts that dependency in one place. A package rename then needs at most one import change per file. A shared constants holder or a lookup helper would be more machinery than the problem needs.

The main risk is resolution. If any of these files imports android.R, or gets R from somewhere other than the app package, the bare name would point at the framework class. That would fail to compile, or worse, match a framework id. Because R.id.next already compiles here, I expect it resolves correctly, but I will check the imports of each file I touch. The string "uk.dralarix.gospel.sermons.christian.podcasts.extra.SEEK_POSITION" passed to getIntExtra contains the same package text but is not a resource reference. It is the key the broadcast sender uses, so it must stay exactly as written. A blind search-and-replace on the package prefix would break that contract silently. I will match only the prefix followed by ".R." so intent extras and action names are left alone.

Behaviour should not change at all. Every call keeps the same overload, whether getString with format arguments, Toast.makeText with a resource id, menu.add with an id, or setHeaderTitle with an id, and the same resource name, so each call resolves to the same integer. The odd spots stay exactly as they are. One is the refresh branch that calls getString on the activity title and discards the result. Another is the shuffle branch that builds a message it never uses, and a third is the empty rewind condition blocks. Reworking those is a separate change and would muddy a mechanical edit.

For verification, the build is the main test: a wrong R would fail to compile or fail on a missing field. Beyond that, a project-wide search for the qualified prefix followed by ".R." should find nothing in the touched files. A quick smoke run should confirm that the title, menu labels, toasts and current-time display still show the expected text. The seek broadcast should still update the position, which confirms the extra key was kept.